Activities call the analytics and layout helpers through oddly suffixed entry points: `AnalyticsTrackers.initialize2`, `getInstance2` and `LayoutManager.getColor2`. Callers should use the plain names `initialize`, `getInstance` and `getColor`, so the API reads clearly and is used the same way in every activity, including the splash screen.

The splash screen's `onCreate` initializes analytics with `AnalyticsTrackers.initialize2(getApplicationContext())`. It then calls `getInstance2().getTracker(AnalyticsTrackers.Target.APP).enableAutoActivityTracking(true)`. The "2" suffix is unclear, and the same pair appears in Calendario, XCalendario, DetalheAviso, DetalheBoletim and XSobre. Those files also call `LayoutManager.getColor2`. I want all call sites on the unsuffixed names. A partial switch would leave two naming styles in use, or fail to compile if the suffixed methods go away. So every caller changes in the same pass.

In this file I change only the method names. The call order stays the same: initialize first, then fetch the instance. The comment that says initialization must come before the instance call should name `getInstance`. I still need to check that `AnalyticsTrackers` and `LayoutManager` expose methods with the plain names and matching signatures and behaviour. A build across all activities should confirm no suffixed call is left. A simple check would launch the splash and verify the APP tracker is obtained after initialization without throwing.